The fragments call the shared utilities and the request-task base class under names that no longer agree with one another. The same root-layout focus setup, header building, response checks and error-message lookup go by different names from screen to screen, and in the bill details screen the calls and the request-task callbacks are out of step with what AppUtils and AsyncRequestTask now expose. Bill details should call the same helper and callback names the other fragments use, so that it compiles and its check-bill request and response handling keep working exactly as before.

Today the bill details fragment wires its root layout with AppUtils.setupRootFocus and builds its check-bill request with setApi and AppUtils.getRequestHeaders. Its inner CheckBillTask overrides onStart and onFinish. The handler reads the message through AppUtils.getResponseMessage and validates with AppUtils.isResponseValid. Other fragments reach these same helpers under still other names: setupFocusHandling, onRequestComplete and getResponseErrorMessage. The cause is drift. The utility and task APIs are being brought to one set of names, so this file has to follow them or it stops building.

The target names are the ones the other screens are moving to: setupRootLayout, setUrl, getHeaders, onRequestStart, onResponse, getErrorMessage and isValidResponse. I could keep thin deprecated aliases in AppUtils under the old names instead of touching each caller. That would leave the naming split in place, and the aim is a single vocabulary, so I rename the call sites. The callbacks matter most. If AsyncRequestTask now calls onRequestStart and onResponse, an override still named onStart or onFinish would either fail to compile because of @Override, or never run, and then the loading view would never show or hide. The @Override annotations let the compiler confirm the new names really are base-class hooks.

Behaviour otherwise stays as it is. The task still posts with request code 100 and sends the customer_id and product_id params. A failed validation still throws with the show_error string. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should pin that submitting a check bill shows loading, hides it when the response arrives, and surfaces the error message for an invalid response.